The multi-table overlay key in the sealed `OverlayLayout` class is named `MultiTable`. The rest of the overlay code, including the view controller factory, refers to it as `MultiTableOverlay`. Those references no longer compile against the sealed class. The case should be renamed to fit its siblings, and the class doc should match.

Today `OverlayLayout` declares `data class MultiTable(val id: String)` using `R.layout.overlay_table`. The controller factory matches `is OverlayLayout.MultiTableOverlay` in the same branch as the table overlay key, and both hand the view to `DecisionViewHolder`. The name is the only mismatch, and it probably keeps that `when` from resolving. I'll rename the case rather than change the callers. The new name also fits `HintOverlay` and `BalanceWarningOverlay`, which carry the `Overlay` suffix.

It stays a data class over `id`, so two instances are equal only when their ids match. Per-id overlay lookup keeps working. The KDoc names the type, so it changes with it. Other places that build or match `MultiTable(...)` still need a search. A quick test should check that `MultiTableOverlay("a")` equals another `MultiTableOverlay("a")`, differs from `MultiTableOverlay("b")`, and maps to the table layout.